The holder we reach through for session performance values is named DefaultCallbackHolder. That name hides its real role, which is collecting the perf data that is reported. The signaling-log and event-report holders have the same problem. Callers such as the render view's super-resolution toggle should reach these through names that say what they hold. Behavior stays the same.

Right now TcrRenderViewImpl writes the super-resolution flag through DefaultCallbackHolder.instance.perfValues.superResolutionEnabled when Monet is toggled. Other classes use the same holder for FPS, first-frame delay, heartbeat delay, CPU/GPU usage and connect time. The holder's name suggests a callback, but all of these callers only write into perfValues. So I'm renaming the reference to PerfValueCollectorHolder so the name matches the role. Alongside that, EventReporter becomes ReportEventManagerHolder and SignalingLogger becomes TcrReporterHolder. Plain renames keep the static instance and field access pattern intact, so no caller logic moves.

In this file only the import and the one assignment change. I keep the same instance and perfValues field. Every other file that imports the old names has to switch in the same change, or the build breaks, so I'll grep for leftovers. A test should check that toggling super-resolution still sets superResolutionEnabled on the shared perf values. Compilation alone will catch missed references.